The SDK manager's configuration and helper APIs have been reorganized: accessors are renamed and the config object now exposes its resolved values directly. The JS bridge's device-info payload still calls the old accessors, so it no longer builds. It should read the same identity, channel and user values through the new API, so web pages keep getting a complete, consistent device-info JSON.

Right now the device-info builder in `AbstractJsBridge` fills a map and serializes it into `cachedDeviceInfo`. It includes display density, navigation bar height and full-screen state. It also includes three values that come through old accessors: `getConfig().getAppId()`, `getConfig().getUserId()` and `AdHelper2.getSourceUrl()`, next to `getDeviceId()` and `ChannelUtil.getChannel`. Elsewhere in the same reorganization, `getSourceUrl` gives way to `AdHelper2.getChannel()`. `RequestParams` already derives its identity through `resolveImei()` and `resolveUserId()`, and it now feeds `resolveImei()` into `AdConfig2.Builder().setAppId`. The config also gains the full-screen flag that used to sit under `getParams()`.

I'll point the bridge at the resolved accessors, `resolveImei()` and `resolveUserId()`, rather than stored raw fields, because that matches what the ad config builder uses. It also means the web side sees the same identity the ad layer reports. `getDeviceId()` and the channel lookup via `ChannelUtil` stay as they are, and the map's keys stay the same. Because the result is cached after the first call, resolution happens only once, so a value that resolves as empty early stays empty for the session. I should probably check whether that matters. A test should check that the JSON keeps the same set of entries and that its values equal what the resolved config accessors and `AdHelper2.getChannel()` return.